A standalone service event relation, one created without a parent, can be saved even when an identical relation already exists. It should be refused as a duplicate, like one that has a parent. Re-saving an existing relation must keep working.

Today the duplicate check fills problemID, serviceCallID and incidentID from the relation's sub-OIDs only in the parent branch. When there is no parent, none of the link IDs are taken from the relation, so the where built on 923336769L never sees its real call, incident, problem and change links. The twin of a relation can then be saved. The fix that fits is to add an else branch that reads all four links from the relation itself, including changeID through 166265L, and not to change how the parent branch works.

Once the real links feed the query, a relation that is already stored matches its own row. count would then be above zero and a plain re-save would be refused. So the where also needs a negated criterion on the ID attribute, 21L, with getID(). The parent branch probably benefits from that exclusion as well. A test should build a twin with the same type, change and incident, expect refusal 78512, and then call saveEdit on the original again.